The per-uid SharedPreferences cache in ErrorPrefs is typed as an unclear `androidx.b.d_2` class and calls single-letter methods like `a(...)` and `b(...)`. No reader can tell what the cache does, and it may not match the AndroidX collection library the app really builds against. It should use the standard long-keyed sparse array type so the lookup and store are readable and behave as documented.

Today `prefsCache` is a static `d_2<SharedPreferences>` keyed by `imUid`. `getPrefs` calls `a(imUid, null)` to look up an entry. On a miss it builds the file name from "sp_im_db_error_main_" or "sp_im_db_error_service_" depending on `ThreadGuard.getProcessType() == 1`, then stores the result with `b(imUid, prefs)`. From how they are used, `a` is a lookup with a default and `b` is an insert. That matches `LongSparseArray.get(long, E)` and `put(long, E)` in androidx.collection. So I swap the import, the field type and the constructor, and rename those two calls. The naming logic and the AppMethodBeat markers stay as they are.

FunnelStat uses the same odd type, and its `b()`/`c(i)` calls map to `size()`/`valueAt`. It and other users move over at the same time, so the `androidx.b` type can probably go entirely. I still need to check that androidx.collection is a declared dependency. I'll leave the cache unsynchronized as it is now, since thread confinement is up to the callers. A test should pin down two things. A repeated `getPrefs` for one uid returns the same cached instance. Different uids get separate, process-specific file names.